This screen fails to compile. It imports borderWidth, buttonGlowSize and glowColor from the theme package, and those theme values do not exist. The screen should build again while keeping its current look, so the module compiles without a rewrite of the composable bodies.

The file imports borderWidth, buttonGlowSize and glowColor from de.elnonix.flex.compose.theme, and the theme does not define them. Its dimensions class is gaining a set of padding and spacing values, including mediumPadding. The glow button elsewhere already draws its glow with surface and mediumPadding. The closest existing theme values are probably hairline for the border, mediumPadding for the glow size and surface for the glow colour. I could rename every use in the file body. Aliasing the imports with Kotlin's "as" keeps the body unchanged and limits the edit to the import block.

Several things still need a look. It is probably true that hairline, mediumPadding and surface exist as top-level accessors in that package. Their types must match how borderWidth, buttonGlowSize and glowColor are used, for example Dp against Float. The glow call elsewhere is moving from .value floats to Dp, so the drawGlow signature has to agree. A build of this module, plus a quick visual check of the border and glow, should confirm nothing regressed.